Request codes for activity results are written as bare numbers all over the app: 783, 803 and 804 in the POS bill screen, and 792, 784, 796, 1006 and others elsewhere. The same number is repeated wherever a request is started and wherever its result is handled. It is hard to tell which screen a number belongs to, easy to mistype one, and easy to reuse one by accident. Every request code should have one named, shared definition that all starters and handlers use. The numbers themselves and the result flow should not change.

In the bill details fragment, onActivityResult picks its branch by comparing requestCode against bare numbers. 783 is the TimeCapture result, which matches minutes to "code | description" strings. 803 is TimeBasedBillingActivity, matched by EXTRA_CPT_CODE. 804 is ProcedureDetailsActivity, which sets procedure attributes at EXTRA_POSITION. The same numbers appear in ProcedureAdapter, which starts these requests. 804 also appears in the hosting PatientEditor activity, which passes 804 results on to the fragment by tag, because the adapter starts that request from the activity and not the fragment. A match between a starter and a handler holds only by convention, spread across several files.

I'll use the named values in a shared IntentConstants class under com.im.data. I'm choosing this over private constants in each class because the codes are shared across classes, for example between the adapter, the fragment and the activity. Local constants would bring back the duplication. Every starter and handler needs the same edit: AddEandMActivity, ConversationsFragment, CrossCoverDetailFragment, PatientEditor and the adapter. Any remaining bare literal probably still needs a search.

The risk is that a constant's value differs from the literal it replaces. That would quietly route a result to the wrong branch or to none. Each one must equal its old number: 783, 803 and 804 here, and 792, 784, 785, 796, 802 and 1006 elsewhere. A test should check these values. If possible it should also check that all constants are distinct, and that a TimeCapture, time-based billing or procedure-details result still reaches the right bucket and marks the bill as modified.